The folder choice opened from the Music settings and the phone page is a plain column: an "All Folders" row and one "All of" row per top folder, without song counts and without scrolling. Meanwhile the feed-row kind of the lazy-list item renderer throws "has no body". The choice should be a scrollable list whose top-folder rows show each folder's name and song count, are checked per the filter, and toggle on press.

Today `ItemRenderer2.invoke` handles only kind 0, the section list's text row. Any other kind throws an `IllegalStateException` saying it has no body. `folderChoice` avoids that path: it lays out `SectionItems` kinds 6 and 7 directly inside a layout node, with one movable group per top folder. Moving the screen onto `FeedRenderLambda` inside `EffectHelper.lazyColumn` gives it scrolling, the title and the permission prompt. But the lazy list's item content reaches kind 1, so that kind now needs a real body.

For kind 1, I read `items` as the list and take the `FolderCount` at the index. `second` is the `FolderFilter` and `third` is the toggle function. I pass `RowKit.checkRow` the last path segment of the name (falling back to the whole name when there is no '/'), the count as text, and the filter's included and excluded state. The press calls the toggle with the folder's path. `folderChoice` has to merge the per-folder counts by top folder with `Integer::sum`. When `folders` is still null, the list is simply empty. `FolderCount` also has to expose its name as the row key. A test should check that a kind 1 row shows the folder's name and summed count and is checked from the filter. It should also check that pressing the row hands the folder's path to the toggle, and that kind 0 rows render as before.